In StringUtils, dropFirstChar and getFirstChar return an empty string for two-character input, and dropFirstChar also returns one for one-character input. So "ab" yields "" instead of "b", and "a" or "ab" yields no first character. Short strings should be handled correctly, like longer ones.

Both helpers return "" for empty input. Beyond that, they only do their work when str.length() > 2. For dropFirstChar, that threshold sends "ab" to "" when the result should be "b". Only a single character should produce "", because dropping it leaves nothing. For getFirstChar, the same threshold makes "a" and "ab" return "" even though each has a first character. The comments call this a shared length rule, but the rule fits neither method. The right bounds are > 1 for dropping the first character and > 0 for taking it.

I'm lowering each threshold to its real minimum rather than removing the length check, because substring(1, length) only makes sense for length of at least 1. The comments need to describe the new behavior. In getFirstChar the > 0 check is now redundant after the isEmpty guard, but it does no harm. Tests should confirm that dropFirstChar("ab") returns "b" and that getFirstChar("a") returns "a".